The classes that load a User from a database cursor decode the Team, Shop and ChangingCode JSON columns through the converter's separate `parser` wrapper. Every other JSON read, such as the avatar and referral logo, goes through the converter itself. I want these three columns decoded directly by the converter's Gson instance in every User loader, not just this one. That way one JSON setup governs every column and the extra parsing path has no callers left. The observable behaviour must not change: NULL columns still give null fields, and stored JSON still produces the same objects.

In this callable, each of the three JSON-backed fields is read the same way. It fetches the column as a string, or null when `cursor.isNull` is true. It then obtains a `GsonConverters` via `UserDaoImpl.getGsonConverter(userCursorCallable.store)` and, only when the string is non-null, calls `parser.parse(Team.class, teamJson)` and casts the result. The same happens for `Shop` and `ChangingCode`. The referral logo takes a different route: it goes straight to the converter's `fromJson`, even when the column is null. So the converter already carries its own Gson setup, while these three fields use a second path.

The simplest consistent fix is to call `gson.fromJson(json, Type.class)` on the same converter object. This keeps a single source of truth for how JSON is mapped. I could instead add typed helpers on the converter, like the one the logo uses. That would mean new API for each type, whereas the Gson instance already offers a class-typed overload. I keep the explicit casts; they are redundant with the typed overload but harmless. I also keep the null guards exactly as they are, so a NULL column never reaches Gson. That behaviour is what the comments describe. Something still needs a look: whether the old `parser` did anything beyond delegating to Gson, such as wrapping or translating parse errors or being lenient about input. If it did, malformed stored text would now surface as Gson's own exception, out of `call()`.

The same call sites exist in `UserRowLoader` and `UserLoader`, and they need the identical swap so all loaders agree. `UserRowLoader` also converts `created` through `Converters.toDate`. I will build the `Date` from the millis directly there, and keep the NULL check so a NULL column still leaves `created` null. After that, I should search the project for remaining `parser.parse` uses before deciding whether the wrapper can be dropped.

A test should insert a user row whose team, shop and changing-code columns hold JSON and check that each loader returns objects equal to the originals. A second row with those columns NULL should yield null fields. For the row loader, a stored `created` of 0 should still produce a non-null Date.